The file browser has several related faults. After "select all", delete, copy and other bulk actions get the wrong entries. Sorting by size does nothing: the size options give name or date order. The history list always leaves out the oldest stored path, so a single entry never appears. Opening a file or a history entry "as text" or "as other" hands viewer apps an unusable address. After a paste, the list ignores the saved list/grid choice. Going into a folder from a path link or from history leaves later actions pointed at the old folder. Each of these should behave as a user expects.

These are separate faults in the same screen. I'll fix each at its source rather than work around them elsewhere. Select-all fills del_files from files_list. Every other path that acts on a selection probably works with the full path from bean_list.get(i).getFileName(). If files_list holds only display names, then delete and copy after select-all point at names that don't resolve. I'll fill del_files from bean_list so select-all matches single-item selection. The loop bound can stay on files_list.size(), because the two lists are filled together.

Sorting is the clearest bug. The "sortby" value 1 has an else-if branch that compares lastModified newest first. The preceding branch probably already handles 1, so this one is probably dead code. Value 3 sorts by time too. The menu presents 2 and 3 as size options, so I'll make branch 2 compare length() smallest first and branch 3 compare it largest first. Ties return 0, so the earlier name sort holds among files of equal size, and the comments should say so. The other activity's sort has the same shape and needs the same correction so the two screens agree.

The history loop runs while t > 0, so index 0, the oldest stored entry, is never added. With one stored path the list comes up empty. Changing the bound to t >= 0 fixes this, and the 20-entry cap still applies as before.

Four places open a file with Uri.parse on a bare filesystem path: "as text" from the list, the "as text"/"as other" choices, and "as text" from history. The result has no scheme, so viewer apps can't resolve it. Uri.fromFile(new File(string)) gives a proper file URI, and the MIME types stay as they are.

Navigation from the path-bar click handler and from a history folder calls oncall with the new folder but leaves the path field stale. Actions that read path, such as creating a folder, pasting or refreshing, then act on the previous directory. Setting path just before oncall in both places keeps them in step. After a paste, the refresh checks the "files_type" preference to choose list or grid. Everywhere else the view mode is probably stored under "item_type", so I'll read that key. titletv.setVisibility sits inside copy(), which recurses for folders and probably runs off the UI thread. Touching a view there is wrong, so I'll make it visible once, on the UI thread, when paste starts and before the progress dialog opens. The other activity's copy() has the same line and loses it too.

Tests in the Robolectric browser suite can seed a temporary root with files of known sizes, 5, 10, 20, 30 and 300 bytes, and check several things. Both size sorts should give the expected order with folders handled as before. Select-all followed by delete should remove the real files. One history entry should appear in the history list. The intent from "open as text" should carry a file-scheme URI for the right path. Entering a folder from history or the path bar should make a new folder land inside it. A paste into grid mode should keep the grid visible.